Editing or deleting an entry from the income/expense list sends only the action, the entry id and, for an edit, the new values. No login travels with it, so the backend cannot tell who is asking. Today only the app decides who sees the menu. Each change request from this list should carry the login stored on the device, so the backend can run the same check the app runs before showing the menu. This matches what the other admin-managed lists are getting. Requests from this list should also stop creating a new request queue on every tap.

When the options menu is opened on an income/expense row, the listener sets up the popup and wires `setOnMenuItemClickListener` for the update and delete items. Both build a `StringRequest` whose `getParams` sends `action` "income_expense" and the entry `id`. The update also sends `txt_name`, `name`, `amount` and the rest. Only after the listener is wired does the code read `loginInfo` from SharedPreferences for `number` and `password`. It uses them just for the `ADMIN_CHECK` request. That request compares the response to the number twice followed by the password twice to decide whether to show the menu. So the decision is made entirely on the device, and the requests that actually change data carry nothing the server could check.

I want the update and delete params to include `login_number` and `login_password`, using the same names the other adapters use for their status and delete calls. The catch is scope. `loginNumber` and `loginPassword` are declared after the click listener, so the lambdas inside it cannot see them. I'll move the three SharedPreferences lines above `setOnMenuItemClickListener`. That one read then feeds the admin check and both change requests. The values are assigned once, so the anonymous `StringRequest` subclasses can capture them without trouble. I could read preferences again inside each `getParams`, but reading once when the menu opens means the login that passed the admin check is the same login sent with the change. I'll also extend the comment above the admin check to say the backend checks the same login.

On defaults: `getString` falls back to null here, while the hotel slider adapter falls back to an empty string. The menu should only become visible after the admin-check response matches the stored values, so when update or delete runs the login is probably present. I'll still check how the request library encodes a null map value.

Every request here currently calls `Volley.newRequestQueue(holder.itemView.getContext())`. That builds a fresh queue, cache and worker threads on each tap and on each admin check. The same replacement is happening across the other adapters. So I'll switch the admin check, update and delete to `VolleyQueue.get(...)`, which probably hands back one queue for the whole app. The direct `Volley` import goes away and `VolleyQueue` is imported instead. The server endpoint for "income_expense" must accept and verify the new fields. I still need to look at that side, because the app change alone does nothing unless the backend rejects requests without a matching login.

A test should pin down three things. The update request's params contain `login_number` and `login_password` equal to the stored `number` and `password`, next to the unchanged `action`, `id` and field values. The delete request's params carry the same two fields. The admin check still compares against the same stored values, so the menu shows or stays hidden as before. A check that repeated menu opens reuse one queue rather than building new ones would catch a slip back to per-call queues.